The date-of-birth picker's latest selectable date is stuck at a fixed moment in 2001 instead of following today's date. It should always be the date sixteen years before today, the youngest licence age, on both the driving-licence form and the dashboard form, and tests should pin this down.

Right now FillDLActivityTest opens the picker through cal_open and expects getMaxDate to equal a fixed GregorianCalendar timestamp of 20 July 2001 at 18:10:45. That only holds while the activity probably hard-codes that limit, so the allowed age drifts as time passes. The dashboard form test never checks the limit at all. It confirms that an invalid birth date raises the "Invalid date of Birth" toast and starts no activity, and that picking 20-7-2001 then goes on to start an activity. The activity code that sets the maximum still needs a look and a change, so that it subtracts sixteen years from the current date.

I'll put the check into a public static helper in FillDLActivityTest and static-import it into DashBoardFormTest, so both forms are held to one rule. The helper opens the dialog, reads getMaxDate, and compares it with Calendar.getInstance() minus sixteen years. The comparison uses only the %tF date, because a millisecond match against "now" would be flaky. It then dismisses the dialog so that the following pickDate call opens a fresh one. A run that crosses midnight, and 29 February, are edge cases. They match only if the app does the same Calendar arithmetic.